TicketDetailsDataHelper has several network-loading methods that carry leftover alias variables with a trailing "1": conversationThreadViewItem1, which copies a parameter only so a lambda can use it, and requestQueue1 for the Volley request queue. These names add noise, suggest that two different objects exist when there is only one, and make the offline-collapse and thread-request code harder to read. Please clean them up so each method uses one plainly named variable. Runtime behaviour must stay exactly the same: the same requests are queued, and an offline item collapses the same way after 300 ms.

Right now, in the offline branch of the thread-expansion method, the code copies conversationThreadViewItem into conversationThreadViewItem1. The postDelayed lambda then works only on that copy to hide progressBar and progressLayout, restore expandListener, and show summaryView and timeView. In three other methods, the shared request queue is held in a local called requestQueue1 and used either inside a Handler post or directly. The "1" suffix is probably there because some scoping concern was assumed. For the lambda it is not needed: conversationThreadViewItem is never reassigned in that method, so it is effectively final and the lambda can capture it directly.

My fix is to drop the alias and let the lambda use conversationThreadViewItem itself, and to rename each requestQueue1 to requestQueue. I could have marked the parameter final and kept the copy, but a second name for the same object tells the reader nothing. The earlier branch of the first method already uses a local requestQueue in its Handler post, so the rename makes the three other methods follow the same pattern. Each rename is local to its method body, so there is no clash.

The main thing to check is capture rules. Before I remove the alias, I have to confirm that nothing between the top of that method and the lambda assigns to conversationThreadViewItem. If something did, compilation would fail, which at least makes the problem visible. I also need to make sure that, in each method I rename, no field or other local called requestQueue is in scope that the new local would shadow in a confusing way. The ordering comment in the retry path stays valid: mRetryThreadsList.request is set to threadsRequest before requestQueue.add, so an error callback still finds a non-null request. Nothing outside this file should be affected, because only locals change.

Any test should pin down that behaviour is unchanged. With no connectivity, expanding a thread item should call setError(1), and after the 300 ms delay the item should have progressBar and progressLayout set to GONE, summaryView and timeView set to VISIBLE, and its click listener back to expandListener. With connectivity, each method should add exactly one request to the Volley queue, tagged with mRequestTag in the methods that set that tag, and in the retry path mRetryThreadsList.request should be set before the request is queued.